The view binding classes for the home screen, main activity, mine screen and circle screen do not share one set of helpers. Some call classes named `b.c.e_2` and `b.c.c_2`, whose names say nothing about what they do. Others call a separate `bind.util.ViewBindingUtils`. Reading or fixing a binding means first working out what `e_2.a` or `e_2.c` means, and two helper sets can drift apart.

All binding classes should use the Butter Knife runtime's own helpers, the same library their `Unbinder` already comes from. Behaviour must stay the same: required lookups, typed casts and click forwarding.

In the home fragment binding, every lookup goes through `e_2`, and its overloads are easy to confuse. `e_2.c(source, id, desc, Class)` looks up a view and returns it as a type. This is used for `viewPager`, `tabLayout` and `pop_msg_view`. `e_2.a(source, id, desc)` returns the raw required view for clickable ids. A second `e_2.a(view, id, desc, Class)` casts a view that was already found, as for `rl_video_setting` and `rl_alert_setting`. Click listeners are anonymous subclasses of `c_2` that override `doClick(View)` and forward to `target.onViewClicked(v)`. The same shapes appear in the main activity and mine fragment bindings. The circle fragment binding does the same job through `ViewBindingUtils`.

The problem is legibility and consistency, not a runtime fault. The meaning of `e_2.a` depends on its argument list, and the names of `c_2` and `e_2` are unclear. Each call maps directly onto a Butter Knife call:
- `e_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `e_2.a` becomes `Utils.findRequiredView`.
- The four-argument `e_2.a` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, which also exposes `doClick`.

The binding classes already implement `butterknife.Unbinder`, so using `butterknife.internal` adds no new dependency. It also removes a second vocabulary.

One alternative is to make `ViewBindingUtils` the single helper everywhere. That still leaves a local copy of library code to maintain, and it does not cover the click listener. Renaming `b.c` to something clearer has the same weakness. So I am moving every binding class onto the library helpers, and that includes the circle fragment.

Before swapping, I want to confirm the old helpers behave like the library ones. A required lookup must fail when an id is missing, with a message naming the field; the circle fragment's comment already promises that. The cast must fail on a type mismatch. The listener base probably debounces repeated taps, and the replacement must keep that. The anonymous classes keep their `doClick(View)` override, so the only change there is the superclass.

Some details stay exactly as they are:
- Views stored without a cast, such as `layoutVideoVerifyTip`, `btnRank`, `btnSearch`, `tv_fail_tips` and `action_drag_iv`, keep the raw `View` assignment.
- The views saved for unbinding, such as `rlVideoSettingView` and `layoutVideoVerifyTipView`, are still stored.
- The unbind method presumably clears those listeners and needs no edit, but I should check.

Beyond the files already in hand, I need to search for any other class importing `b.c.c_2`, `b.c.e_2` or `bind.util.ViewBindingUtils` and convert it the same way. After that I can decide whether those helper classes can be deleted. The build's Butter Knife dependency must expose `butterknife.internal`, which it probably does given the `Unbinder` import.

A test should bind each converted fragment or activity against its real layout. Each annotated field should end up non-null and of the expected type. A click on each wired view, such as `rl_video_setting`, `btn_search` or `iv_tab_center`, should reach `onViewClicked` or `onClick` with that view. A second tap straight after the first should be swallowed by the debouncer. A layout missing a required id should fail with a message that names the field. After unbinding, the stored views should no longer fire the handler.